The balance transfer and reverse screens accept any non-empty amount. Typing something that isn't a number, even a lone decimal point, gets past validation. The transfer path then hits Double.parseDouble and crashes with NumberFormatException. A non-numeric or point-only amount should get the same "Please enter amount" error as an empty one, in both the transfer and the reverse flow.

Today both validators, isReceiverAndAmountValid and the source-wallet check used by reverse, only test view.getAmount().isEmpty(). A value like "." or other non-numeric text sets isValid and moves on. submitTransfer then calls Double.parseDouble on the amount, which throws out of the method. I could catch NumberFormatException at the parse site, but that would leave the reverse check with its own gap and split validation across two places. Instead, I will make both validators require the amount to match a plain decimal pattern: digits with an optional point and trailing digits, or a point followed by digits. That rejects "", ".", signs, and letters, and routes them to showAmountError.

The comment in submitTransfer needs to say that only the amount is now guaranteed numeric. getBalance is still parsed unchecked. The javadoc on isReceiverAndAmountValid also has to change, since it currently says a non-numeric amount still passes. Tests should type "." in both the transfer and reverse screens, with a member picked for reverse, and expect the "Please enter amount" dialog. Valid whole numbers like "250" and "300" should still go through.